Two tests for PathUtil.getPath each repeat the same block of Robolectric setup. The block registers a system documents provider with the shadow package manager, sets its authority and gives it the documents-provider intent filter, then builds a document URI. One copy is for external storage and one is for downloads. The copies differ only in names and strings, so adding another provider case means pasting a third copy. The tests should state only the authority and document id they care about, with no change to the assertions.

At present the external-storage test builds a ComponentName for "com.android.externalstorage" with the class "ExternalStorageProvider". It adds that provider to the ShadowPackageManager if it is not already present, sets the authority to "com.android.externalstorage.documents" and adds an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. It then calls DocumentsContract.buildDocumentUri. The downloads test repeats every step with "com.android.providers.downloads" and "DownloadStorageProvider", and it builds the URI inline inside its assertNull. The package and class names have no effect on what PathUtil sees. What matters is the authority on the URI and a registered provider that answers the documents interface, which is probably how isDocumentUri decides.

I am pulling the setup into a private static helper, documentUri(context, authority, documentId). It registers the provider and returns the built URI. To keep the signature small, it uses the authority string as the ComponentName package and a generic "DocumentsProvider" class name. That means two different authorities never collide under addProviderIfNotPresent, and each call registers its own provider. A setUp method would not fit, because each test needs a different authority. The helper keeps the URI next to the assertion that uses it.

The assertions themselves stay as they are. The external-storage case still expects Environment.getExternalStorageDirectory() plus "/DCIM/a.jpg". The downloads "msf:12" id, which is not a row number, still expects null. After this, the test file still has to compile and pass. A related cleanup elsewhere drops an unused java.io.File import from another test file, and I should also check this file's imports for anything left unused.